In the IEC 60870-5-104 settings panel for the ST450, the t1 and t2 timeout fields are mapped to the wrong configuration values. Whatever the user types as t1 is stored as the confirmation timeout, t2 is stored as the send timeout, and loading a configuration fills the fields the same crossed way. Each field needs to load and save its own parameter, so that devices receive the timeouts users intend.

The panel currently writes FLD_T1 into setConfTimeout and FLD_T2 into setSendTimeout, and when loading it fills FLD_T1 from getConfTimeout and FLD_T2 from getSendTimeout. Because loading and saving are crossed in the same way, a round trip keeps the values unchanged, and that is probably why the mistake went unnoticed. The values still land in the wrong model property, though. In IEC 104, t1 is the timeout for a sent APDU and t2 is the acknowledgement (confirmation) timeout. So t1 belongs to the send timeout and t2 to the conf timeout.

I could rename the model getters and setters instead. But the names sendTimeout and confTimeout probably match how the rest of the code builds the device configuration, so the smallest correct fix is to swap the mapping in both the save path and the load path together. If I swap only one side, every round trip would exchange the two values. Configurations that users already saved through the old panel have their t1 and t2 stored the wrong way round, and that likely needs a note or migration. The field labels and any t1 > t2 validation also still need a look. A test should set distinct values, for example FLD_T1 and FLD_T2 set differently, save them, and assert that getSendTimeout returns the t1 value and getConfTimeout returns the t2 value. It should then reload the config and check that each field shows its own value again.